The profile screen often fails to load the user's details, and when it does fail it shows nothing: the spinner goes away and the fields stay empty with no explanation. The profile request should get a reasonable time to answer and still retry once. A malformed response should tell the user the profile couldn't be loaded. Leaving the screen should not leave the network request or its queue running.

Right now the profile request gets a DefaultRetryPolicy with an initial timeout of 0 ms, so it is likely to time out almost at once. Its single retry then starts from the same near-zero budget. I'll keep one retry and the default backoff multiplier, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. Choosing my own number would just be a guess. The JSONException catch in the response listener is empty, so a bad payload fails silently. I'll log the stack trace and show a short Toast saying "Could not load profile", using the application context the way the Picasso call already does.

The method also builds a new request queue with Volley.newRequestQueue(this) inside the block that shows the progress dialog. Every call that enters that block spins up a fresh queue and nothing ever stops it. I'll drop that and let the requestQueue field be created once. I still need to check that it really is set before requestQueue.add runs, probably in onCreate, or this turns into a null pointer. I'll also add onDestroy to cancel stringRequest and stop requestQueue, null-checking both since neither may exist yet. A test should check that a request started and then abandoned by destroying the activity doesn't deliver its response afterwards, and that invalid JSON produces the toast rather than a silent empty screen.